When the device rotates (or the system otherwise re-creates the home screen) while the nearby-vessels list is open, that list breaks: the re-created page no longer knows which vessel it is about or what activity hosts it. After a turn it should come back showing the same vessel, e.g. still titled "TEJO STAR". This matters because rotating the phone is routine.

Right now NearByFragment gets mContext and mVessel only through newInstance(context, vessel), as plain fields. When the system re-creates the fragment after a configuration change, it builds it through the no-argument path, so both fields are null. Then onCreateView casts mContext to HomeActivity for setScrollableViewToSlidingUp, and the vessel is missing too. The javadoc even states the precondition that both must be set there, which a system-created instance cannot meet.

The fix is to stop relying on those fields surviving. I put the vessel into the fragment's arguments as a Serializable, since arguments are kept across re-creation, and in onCreateView I read mVessel from getArguments() and take mContext from getActivity(). Saving the vessel in onSaveInstanceState would also work, but arguments cover the first creation and re-creation with one path. The context passed to newInstance is still assigned but is replaced in onCreateView. This assumes Vessel is Serializable, which I still need to check. A test should rotate Home while the nearby list is open and check that the bottom drawer's title still reads "TEJO STAR".